The wallpaper permission-rationale test reaches the support-library dialog through long, fully qualified class names written inline. Meanwhile the import block still lists classes the file no longer uses, such as ContentResolver, ShadowAlertDialog and assertFalse. The result is hard to read and sets off unused-import warnings. I want the test file cleaned up so that the classes it actually uses are imported normally and the dead imports are gone. Test behaviour should stay exactly the same, and the file should read like the rest of the suite.

In the rationale test, the flow is: make the package manager report that a rationale should be shown, pick "Set as wallpaper", and assert that no permission has been requested yet. The test then takes the latest dialog, clicks its positive button, idles, and checks that the last requested permission has request code 2. It gets the dialog through android.support.v7.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface, all written out in full. At the same time the file imports ContentResolver, ShadowAlertDialog and assertFalse, which is probably unused.

The fully qualified names were likely needed because a plain AlertDialog import would be ambiguous or misleading next to ShadowAlertDialog, which shadows the framework dialog rather than the support one. I will import the support AlertDialog, DialogInterface and ShadowDialog and use their short names in the test. I will also drop the ContentResolver, ShadowAlertDialog and assertFalse imports. ShadowDialog.getLatestDialog is the right accessor here because it returns whatever dialog was shown last, including a support AlertDialog, so the cast still holds. ShadowContentResolver stays imported, so I have to make sure nothing else in the file depends on a removed name. In particular, no remaining code should call ShadowAlertDialog or assertFalse, or refer to ContentResolver, before I delete those imports. That check needs a look across the whole file.

This is a pure refactor, so the test should keep pinning down the same things: no permission request before the user confirms, and a request with code 2 after the positive button is clicked. Compiling and running the parameterized suite is enough to confirm nothing moved.